The empty base modifier used across the Compose screens is referred to by a cryptic class name, `a0.l_2`. That name tells a reader nothing and is easy to confuse with other classes of the same shape, such as a class named `l_2` elsewhere. The wanted outcome is a type name that says it is the Modifier companion, used consistently at every call site. Behaviour must not change.

In this file, three composables start building modifiers from `a0.l_2.a`: the row with the icon, the market search screen, and the text-loading box. The same singleton is also used as the starting point for chains such as `SizeKt.c` and `PaddingKt.k`, with other code building on those chains. Going by how it is used, this is the empty Modifier companion, so a descriptive name like `ModifierCompanion` makes each use clear. I am renaming the class itself rather than adding a wrapper or alias. Java has no type aliases, and a second class would leave two names for one object. The static field `a` keeps its name, so every call site changes only in the type it refers to.

The rename touches every file that references `a0.l_2`. That includes the home screen lambdas, the news carousel and list, the card content, the pull-to-refresh list and the menu rows. I still need to search the whole project for any remaining `a0.l_2` uses, including fully qualified references, so that nothing stops compiling. I must keep the other `l_2` class separate; it holds the icon-button helper `i`. A build that compiles, plus a quick look at the affected screens, should confirm that layouts are unchanged. No new test logic is needed beyond that.